Trade status in the stock-list code is checked with bare numbers: 0 means suspended (shown as "停牌" or "--") and 1 means normal trading. The same literals repeat across the adapter, the up/down text view and the horizontal stock view. That makes the meaning unclear and leaves room for a wrong number. The status values should be named once and used everywhere, with no change in behaviour.

Right now SelectedStockAdapter resets a recycled holder with setTradeStatus(1). It prints "--" when status == 0 or the price is not above zero, where the !(price > 0) form also catches NaN. UpDownValueTextView hard-codes 0 and 1 in the same way, and StockSimpleHorizontalView hard-codes 0. The reader has to know the convention, and comments such as "// 停牌" are the only hint. I will give the values names on IUpDown, which UpDownValueTextView already implements: TRADE_STATUS_NORMAL for 1 and TRADE_STATUS_SUSPENDED for 0. The view can then use them unqualified, and the adapter and horizontal view import IUpDown.

The constants must keep exactly 1 and 0, because the status comes from StockSimpleInfo.getTradeStatus(). The tradeStatus < 0 branches that show "--" keep the raw comparison; that is a range test, not a named state. A test should pin down that a suspended stock still shows "--" in the list and "停牌" in the view, that a NaN price still shows "--", and that a recycled row goes back to normal status.